The FNOL DAO test covers only drawing a claim number, registering it, refusing it when asked again, and finding a notified loss in the held-claims enquiry. Two FNOL paths have no coverage. One is abandoning a notified loss, which should mark its row in the used-claims register as abandoned, keep the loss and notice dates, and drop it from the held enquiry while the number stays given out. The other is the enquiry of posted claims, which should find a claim in the masters tables. Both should be pinned down against the shipped CLAIMWORK and CLAIMMASTER statements.

The test today builds a fresh database in setUp, wires an FNOLDAO and an ApplicationNumberDAOImpl onto one SqlMapClient, and checks numbering, validateClaimNo and the held enquiry. It does not keep the DataSource. Nothing in it registers any bean contexts in FICServiceLocator. That is enough for the paths it covers, but abandonFNOL does more. As I understand it, abandoning logs the claim's amounts, and those describe the home currency through the aux server's pick list. That lookup goes through FICServiceLocator to the AuxServer and AuxServer-web contexts. It also reads over a plain JDBC connection rather than through the SqlMapClient.

ClaimsDAOTest already wires the aux server by hand: it builds an AuxServerDAOImpl and an AuxServerServiceBean and puts both into the bean table under the two context names. Copying that block into FNOLDAOTest would duplicate it. I would rather move it into a shared helper under the test package with a register(client) and a clear(). Both tests then call it, with clear in @After so no bean leaks into the next test. ClaimsDAOTest keeps removing its own FICC context itself and delegates the aux contexts. For the direct JDBC lookup, SqlMapTestSupport's useDirectJdbc and clearDirectJdbc fit a class-level @BeforeClass and @AfterClass pair, since the setting is not per-test.

For the abandon test, I draw a real number from the CLAIMS series and insert it with insertClaimNo. I then build a minimal ClaimVO with that number, movement "0000", an empty ClaimPolicyVO, and loss and notice dates of 45360 and 45361. The ClaimPolicyVO is probably needed because abandon reads through it; leaving it null would likely fail for an unrelated reason. After abandonFNOL I read the used-claims row back through dao.findRow on sqlConstants.getUsedClaims. I assert the status is "A" and both dates were carried over. I also assert the held enquiry is empty for that number. validateClaimNo should still return the number, because an abandoned number must not be given out again.

The posted enquiry needs rows in the master tables, and no DAO method here writes them. So I keep the DataSource in a field and insert directly into FICC_M_MVMT and FICC_M_CHDR for claim 0000000000000007, movement 0001. The movement type is NC, the status OP, and the policy number P/HO/HLT/24/000123. The connection is closed in a finally. Calling retrieveEnquiryData with the "No" flag should return exactly one ClaimVO whose movement type, header claim status and policy number match what I inserted. The held enquiry must not see it, so the two enquiries stay apart.

As the negative case, asking for 0000000000000008 through the two-argument retrieveEnquiryData must come back empty. That also checks that the overload without the flag still works. I still need to look at whether the two-argument form defaults to posted or to held claims. Either way an unknown number should yield nothing.

One thing elsewhere matters. FrameWorkTO's errorVOList started as null, so code in the abandon path that appends errors or checks for them could trip on a null list. Starting it as an empty list, and updating the getter's comment to say it is empty until an error is added and null after clearErrors, keeps that path from failing in tests. The new SyntheticNumberDAOImplTest rides along but does not touch this test.